The favorites list breaks when the screen rotates or the activity is otherwise recreated. The framework cannot rebuild that fragment on its own, and the category it was showing would be lost anyway. A restored favorites list should come back showing the same category as before.

Right now FavoritesListFragment has only a constructor taking the category id, which it stores in the categoryId field. When the framework recreates the fragment it needs a public no-argument constructor, so restoring it probably fails outright. Even if it got through, categoryId lives only in a field and would be gone. The usual fix is to put the id into the fragment's arguments Bundle, which the framework saves and restores, and to add an empty constructor for the restore path. I keep the int constructor rather than moving to a static factory, so existing callers stay as they are. It still sets the field and now also writes "categoryId" into the arguments.

In onCreateView I read categoryId back from getArguments() before initViews runs, since the later setup depends on it. This matches how Page01Fragment is restored. If someone calls the empty constructor directly, getArguments() is null and this fails, so only the framework should use it. A Robolectric test should recreate the hosting activity and check that the restored list still shows the original category's words.